When a flex space has a background picture set, its page does not show it: the header area looks the same as for a space without one. The picture should appear at the top of the page, above the space header, only for spaces that actually have background info.

Today `FlexSpaceFragment.onSetupComponents` adds `headerComponent` as the first header component, then sets up the tabs. Nothing puts the space's background picture on screen, even when `primarySpaceContext.hasBackgroundInfo()` is true. I want the fragment to own an image view for it. That view gets wrapped in a `ViewComponent` and added as a header component before `headerComponent`, so it sits above the header. I keep the view in a small `Binding` holder. It is created lazily, because `requireContext()` is only valid once the fragment is attached. A binder can then reach `binding.backgroundImageView` and load the image into it with `AsyncImageView`.

The view is added only when `hasBackgroundInfo()` holds, so spaces without a background keep their current header layout. I still need to check where the binder that loads the image lives. It probably has to be wired to this view elsewhere, otherwise the view stays empty. A test should cover two cases: a space with background info gets the image component first and the header second, and a space without it gets no extra component.